The restore screen now shows back, premium, restore, save, share, rate and new-photo buttons, but its view model has nothing behind them. A user who opens a photo can't start a restore, keep the result, share it or rate the app from that screen. Back and new photo should return to the picker beneath the screen. Restore should send the picture once, ignoring repeat taps, and then show the result. Save should keep a copy of the result. Share should send that copy, saving it first if needed. Rate should open the store listing.

Right now the view model loads the original picture, tracks the screen stage in uiStateFlow, and manages the reward ad through rewardAdUtils. It has no entry points for the screen's actions. The compose screen takes plain callbacks for each button, so the activity needs something on the view model to call. The pieces I want to reuse are the existing job runner generateRestoreJob, loadResultBitmap, canGenerate, setStatus and actionConfig. I believe they are all in the project, but I should check their signatures before I lean on them.

For restore, I start with a guard. If the stage is CacheFailed, which here means "waiting for the server", or if canGenerate refuses, the tap does nothing. Otherwise I set the stage to Generating and launch in viewModelScope. The job takes the activity through a WeakReference, though the coroutine itself still holds the screen because it reads activity.applicationContext afterwards. It also takes a callback that reports success and a string holder it expects, which I pass empty. The result bitmap is loaded only when the callback reports success, using the application context. Navigation stays thin. Back and select-image both call the activity's openMainScreen, since the picker sits below this screen. Premium goes through actionConfig so the paywall logic stays in one place.

Saving copies the result file named in imageAfterGen into a Restore folder under the app's external Pictures directory. The file name is based on the current time, and the folder is created on demand. Using the app's own directory means no storage permission prompt. I publish the saved path in a state flow that starts out null, so the screen and tests can see where the copy went. onSaveClick checks that imageAfterGen isn't empty before running the save lambda it's given. That lets the activity put anything that must happen before saving around the real save without the view model knowing about it.

Share returns early when there is no result. If nothing has been saved yet, it saves first, then sends an ACTION_SEND through a chooser. Rate tries the market intent and falls back to the web store page when no activity handles it. Both take an Activity so they can start intents directly.

The Robolectric test should open RestoreActivity with the image path in the intent, the way FeatureLauncher does, and run against the local server. In the happy path, after tapping restore the result bitmap appears and the stage is CacheSuccess. The host sees exactly one "success" and the result keeps the expected dimensions. After saving, the file exists and decodes at the right height. In the error path, a WebP file saved under a .png name is readable on the device but rejected by the server. The stage must become RestoreError, and the saved path must stay null.